FileUtils in the files package has null-safe helpers for making and deleting folders, but nothing to copy one file to another. Callers need a copy that creates missing parent folders and lets them choose whether an existing destination is overwritten, with a plain boolean result.

FileUtils already has createDirs and a recursive delete that hands back dir.delete(). Each returns a boolean and tolerates null, so a copy helper should behave the same way. It returns false for a null source or destination, or when the source is not a regular file. When the destination exists, a callback decides what happens. I'm going with a small listener interface and not a boolean overwrite flag, because the caller can then look at both files before deciding. If the listener says no, the existing file stays and I return true, since the caller chose to keep it. With no listener the file is replaced. A failed delete returns false.

For the byte copy I'll add a StreamUtils.writeToFile that closes the input and the output itself. That means the try-with-resources here closes the stream a second time, which FileInputStream tolerates. An IOException maps to false. Tests should cover: a null or missing source, a decline that leaves the destination untouched and returns true, a replace that ends with content equal to the source, and parent folders being created.